Uploading a signature image from the signature management screen builds its own fresh HTTP client, so it skips whatever setup the app applies to its shared client. The same gap exists elsewhere, for example when saving pictures. All requests, this upload included, should go through the one app-wide client so they behave consistently.

Right now `upload` in SignatureManageActivity does `new OkHttpClient()` on every call. It then posts a multipart body with the file under the form name "image" (filename file.jpg), plus the slot key and token, to Constant.SignatureSetImg. A bare client like that ignores any configuration the app applies to the client it sets up in GourdApp through OkHttpUtils. That configuration probably includes timeouts, interceptors or cookie handling, but I should check GourdApp to confirm. So this request can behave differently from every other request in the app. Each call also creates a new connection pool and dispatcher instead of sharing one.

The smallest fix is to take the client from `OkHttpUtils.getInstance().getOkHttpClient()` and import OkHttpUtils. The rest of the request and the callback stay as they are. I'm not switching to OkHttpUtils' own post builders, because the hand-built multipart body and the callback handling already work. Only the client is the problem.

The `field` parameter still shadows the member, so a later tap can't redirect the callback to another slot. I'll update the doc comment to say the app's client is used.

The same pattern appears in SavePictureUtils.returnBitMap, which uses a raw HttpURLConnection. It should move to the shared client too. It can return null for a response that isn't successful instead of trying to decode an error page. Other places that build their own clients still need a search.

A test should check that this upload is sent through the shared client, for example by seeing an interceptor added in GourdApp fire.